Three helpers in AppUtils carry an unexplained "2" suffix: vibrate2, isActivated2 and getDisplayMetrics2. Callers across adapters, activities, fragments and the User model must use these awkward names. They should be callable under their plain names so the API reads clearly and stays consistent.

Right now AppUtils exposes vibrate2, which gets the Vibrator system service and vibrates for the given duration. It also exposes isActivated2, which reads the "activated" boolean from default SharedPreferences (default false) and logs it, and getDisplayMetrics2, which fills a DisplayMetrics from the WindowManager. Why these carry a "2" suffix is unclear. Nothing in their bodies distinguishes them from a plain version. I'll drop the suffix and leave the bodies exactly as they are. This is purely a rename, with no behaviour change.

Every call site has to move with it: SearchAdapter and ImagePagerAdapter for the display metrics, CoreLauncherActivity and LauncherActivity for the activation check, and FacesFragment and User for the 300 ms vibration. I still need to check the rest of the project for other references and for any existing methods named vibrate, isActivated or getDisplayMetrics with the same signatures, because a duplicate would clash. The compiler will catch any missed caller. No new test is really needed beyond a successful build, since behaviour stays identical.